Several Robolectric upload tests each put a picture on the device by hand. They find the external storage camera folder, make sure it exists, and write the bytes. Many of them also repeat the same steps to open the selective upload screen and select everything. This copying hides what each test is about, and a change to the setup means editing every test. The setup should be written once in the shared test support, so each test only states its own picture and expectations.

Right now picturesChosenOnTheScreenReachTheServerButNotOneTooLarge builds a File under Environment.getExternalStorageDirectory() with "DCIM/Camera". It asserts isDirectory() or mkdirs(), then writes beach.jpg with Files.write. CameraEventReceiverTest, ItemUploadTaskTest, ConnectivityChangedReceiverTest and BandwidthSaverSettingViewTest do the same thing. Most of them also show the selective upload screen for source plugin 16 and poll selectAllItems until something is selected. I'll move both steps onto UploadTestSupport: a deviceFile(dir, name, content) that creates the folder, writes the bytes and returns the File, and a selectAllPictures() that returns the started AndroidSelectiveUploadScreen.

In this test I still need the camera folder, because the sparse panorama.jpg goes beside beach.jpg. I'll take it from the returned file's getParentFile() rather than rebuilding the path, so the two files cannot end up in different places. deviceFile must keep the existing mkdirs check, so a missing folder still fails loudly. The Environment and Files imports go away here. The existing assertions about which file reaches the server and the too-large toast stay as they are and should still pass unchanged.